IdServices still has many local variables and parameters with names that say nothing: str, str2, z, i2, obj, b, state2, and a parameter called str in onUnauthorizedSessionToken. They appear in the constructor, update, getIsLoggedInWithRegisteredAccount, getUnseenInGameFriendsCount and getValidatedGameAccountNickname. Someone reading the code has to trace each value back to its source to learn what it holds, and that makes review and future edits error-prone. Please give these locals and that parameter descriptive names. Behaviour, public signatures and return values must stay exactly as they are.

The class already has short comments explaining its less obvious rules: an empty game account token is passed as null, accounts are compared before currentAccount is overwritten, and the guest claim marks unregistered accounts. The variables those comments describe still have opaque names, though. In the constructor and in update, the empty-to-null game account token is called str or str2. In update, the nullable scid token is str, and the "supercell id differs" flag is z. That makes the comment "Moving this line after the assignment would always give false" harder to connect to the value it protects. This is purely a naming job. Nothing is broken.

My approach is to rename each variable for what it holds, and to reuse the same name wherever the same concept appears. In both the constructor and update, the value passed to the WebSocketClient becomes gameAccountTokenOrNull. In update, str becomes scidTokenOrNull, matching the OrNull pattern, and z becomes accountChanged, which reads naturally in the later if. In getIsLoggedInWithRegisteredAccount, z becomes registered. In getUnseenInGameFriendsCount, state and state2 become friendsState and clientState, and the counter i2 becomes unseenCount. I leave the index i and the set named set alone, since they are already clear. In getValidatedGameAccountNickname, obj becomes nickname and b becomes validation.

The parameter str in onUnauthorizedSessionToken$supercellId_release is the scid token. It is passed to invalidate, to getSessionToken and to onUnauthorizedScidToken, so scidToken is the honest name. Renaming a Java parameter does not change the method's signature, so its callers, including the lambda wired to securityApi in the constructor, need no edits. The $supercellId_release suffix on method names stays as it is. It is part of the name callers use, and I don't touch any method names.

The main risk in a rename like this is shadowing or collisions. In update there is already a local called scidToken inside the account branch. That is why the outer variable gets the distinct name scidTokenOrNull instead of scidToken. In the constructor, scidToken is also already taken, so the game token variable must not reuse that name. In getValidatedGameAccountNickname, the local cached already exists, and nickname does not clash with any field that I know of. Still, I should check that IdServices has no field named nickname or registered that a bare reference might now confuse. Field accesses there go through this., so probably not. I also need to rename every use, such as the final webSocketClient.update call and the Pair construction. A missed use would fail to compile rather than misbehave, which helps.

The logic and the ordering of statements stay exactly as they are. The accountChanged comparison must still happen before this.currentAccount = account. The failed Deferred is still completed exceptionally after it is assigned. The count still adds one for each duplicate entry in the array. No other file should need changes, because only locals and one parameter name change.

For verification, existing tests should pass unchanged. Any test I add should pin down the behaviours the names now describe. Update with a different supercell id should trigger the shared storage path, and update with the same id but a new token should not. An empty game account token should reach the WebSocketClient as null. getUnseenInGameFriendsCount should return 1 for three friends when one is seen and one is already a friend. An invalid nickname should give a failed Deferred and send no request.